The media screens' dialog hooks are declared against an oddly named builder type, `MaterialDialog.d_2`, rather than the dialog library's `MaterialDialog.Builder`. The base activity also pulls `FileModel` from `app.model`, while other classes each name their own package for it. Subclasses and helpers therefore cannot agree on one builder type or one file model. The wanted result is that the media base activity works with `MaterialDialog.Builder` and the shared `app.upload.FileModel`, in line with the other activities and helpers, so that everything compiles against the same types.

Right now MediaActivityBase declares three abstract factories, `createMessageDialog`, `createChoiceDialog` and `createInfoDialog(String)`. Each returns `MaterialDialog.d_2`, and the locals in the choice-dialog setup, `showError` and `showStatus` hold that same type. What `d_2` means is unclear. FileSourceActivity and ThemeUtils (`hideKeyboard`, `showKeyboard`) are moving to `MaterialDialog.Builder`. A subclass that builds its dialogs with the real library builder would then fail to override these hooks. The import also points at `app.model.FileModel`, but DownloadPresenter and the Kotlin activity that extends MediaActivityBase import it from `app.upload`, where the one Parcelable data class lives. This base class has to use the same one, or the types will not line up when they pass through the view interface.

The fix is a type swap only, not a wrapper or adapter. The builder call chains stay exactly as they are (`k`, `f`, `d`, `F`, `C`, `I`), as does the null check that skips building when a factory returns null. Those method names are unclear, so I will probably need to check that they all resolve on `Builder`. The behaviour I rely on is unchanged: `showError` wires `onErrorDismissed` and `finishOnConfirm`, and `showStatus` clears the status before it shows the info dialog.

Every concrete subclass that overrides these three hooks also needs its return type changed, and it still needs a look wherever that is. A test should check that `showError` with a non-null builder adds one dialog to `shownDialogs`, and that a null builder adds none. For the choice dialog it should check that a null builder leaves the earlier `choiceDialog` untouched.